The download task has reliability problems. A stop requested from another thread is not guaranteed to be seen by the download loop, so a stopped download may keep running. If reading or writing fails midway, the output file and the HTTP response stay open and leak. Running the same task again after it finishes or stops reports progress that carries over from the earlier run. Stopping should take effect promptly, resources should always be released, and each run's progress should start fresh.

Today the worker loop checks `isStop` on every read, but the field is a plain boolean. Stopping probably sets it from another thread, such as the UI thread. Without a visibility guarantee, the download thread may never see the change and keeps reading to the end. Marking the field `volatile` is the smallest fix. A lock would be heavier than needed, because the flag is only ever written whole and read whole. The `finally` block resets it to true so `start()` can run the task again, and that write now becomes visible to other threads too.

On cleanup, the `FileOutputStream` is only closed on the success path. An `IOException` from `is.read` or `fos.write` skips straight to the catch and leaves the file handle open. I'll wrap the read loop in a try/finally that closes `fos`. The `ResponseBody` is never closed at all, including when the response is unsuccessful or has no body. That holds the connection. So I'll hoist `body` out of the try and close it in the outer `finally` whenever it is non-null, which also covers the case where `is.close()` is skipped by an exception.

`progress` is a field that only accumulates. Because the task is meant to be restartable, a second run would start from the old total. I'll reset it to 0 right after reading `contentLength()` and before the first `PROGRESS` message, so the first poll sees a clean value.

Tests should pin down three things. A stop issued from another thread ends the loop. A failing stream still closes both the file and the body. A second run reports progress starting from zero.